Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions, such as 3 for the corner radius or 11 for the top-left radius in RoundedTextView. These numbers only work while they match the order the build happens to give each styleable array. If someone adds, removes or renames an attribute, the views silently read the wrong values, for example a colour read as a dimension or a stroke width taken from some other field. The views should read each attribute by its identity so that they keep working when the attribute declarations change.

At the moment, init in RoundedTextView calls obtainStyledAttributes with R.styleable.RoundedTextView and then reads every value with a literal index. The dimensions come from 3, 11, 10, 1, 0 and 9. The colours come from 7, 4, 2, 6 and 8, and the orientation integer comes from 5. A comment states that these are positions in the styleable array. That is the fragility. The positions are generated from the declared attributes, so any edit to the declaration can shift them, and nothing at compile time catches the mismatch. ScripViewPager, BalanceView, PlayerStatsView and StateView share the same pattern and the same kind of explanatory comment. I'm fixing all of them together.

The generated R.styleable.RoundedTextView_rtv… constants (and the matching ones for CustomViewPager, Balance, PlayerStats and StateView) exist for exactly this purpose. They always hold the current position, and a misspelled name fails the build. Reordering the attrs declaration to fit the old numbers would only move the fragility somewhere else, so I'm not doing that. Each literal gets replaced by its named index, and the comments about positions go, because they are no longer true or needed. I have to map every number to the correct attribute. Going by the old assignments, 3 is rtvCornerRadius, 11 and 10 are the top-left and top-right radii, 1 and 0 are bottom-right and bottom-left, 9 is the stroke width, 7, 4 and 2 are start, end and centre colour, 5 is the gradient orientation, 6 is the solid colour and 8 is the stroke colour. The defaults stay as they are: 0f, transparent and 0. So a transparent colour is still treated as unset.

For testing, I'd inflate each view from XML with distinct values for every attribute and assert that each field holds its own value. The check that matters most is on neighbouring attributes, such as the four corner radii and the three gradient colours, because swapping two of those is the likeliest mistake. A second test should leave the attributes out and confirm the defaults apply, including pagingEnabled defaulting to true.